Several slot handlers in the help fragment's companion are called "unused", and one in the single-story fragment is called "spare". The routers still dispatch to all of them: kind 0, error index 3, swipe mode 0 and so on each have a live case. In the single-story fragment, the "spare" error handler even does real work by calling `onPlayLaterError`. These names make claims the code does not back up, and they invite someone to delete a handler that is still wired. Rename them so each one says which slot it fills. Behaviour must not change.

Every router in this group switches on a small integer and calls a static handler on the fragment's companion. The request listener calls `onUnusedRequestResponse` for reply index 0 and `onUnusedRequestError` for error index 3. `FragmentHelpResponseListener` calls the three-argument `onUnusedRequestResponse` for mode 0. `HelpAnimationUpdateRouter` calls `onUnusedAnimationUpdate` for kind 0. `HelpDialogClickRouter` calls `onUnusedDialogClick0`, `1` and `4` through `9`. `HelpGridClickRouter` calls `onUnusedGridClick0` and `1`, and `FragmentHelpSwipeListener` calls `onUnusedSwipe` for mode 0. The bodies are empty, but every one of them is reachable from a switch.

The trouble is the word "unused". It states that nothing reaches the handler, yet a case arm plainly does. Whether any caller ever builds a router with that kind is a fact about other code, and the comments already record that belief ("No request is sent with reply index 0 or error index 3"). The name repeats that claim as if the structure guaranteed it. `onSparePlayLaterRequestError` in `SingleStoryFragment` is worse: it forwards to `f.onPlayLaterError(e)`, so it is neither spare nor idle. Anyone cleaning up would reasonably delete these, and the Java routers would then fail to compile.

Deleting the handlers and their case arms is the tempting alternative, but it is not neutral. In `HelpGridClickRouter`, the default arm calls `onHelpGridClickDefault`, which pages backwards through `onPreviousPage`. Dropping cases 0 and 1 there would turn a no-op into a page turn. In the request listener, what an index would fall through to needs a look before anything is removed. The dialog router's default happens to be empty, so removal might be harmless there, but treating the routers differently just to save a few lines isn't worth it. Keeping every slot and giving it a positional name, such as `onRequestResponse0`, `onRequestError3`, `onHelpAnimationUpdate0`, `onHelpDialogClickN`, `onHelpGridClickN`, `onSwipe0` and `onRequestError8`, describes exactly what the code establishes and nothing more. The comments keep carrying the "no request is sent with…" knowledge.

One detail matters here. Both `onUnusedRequestResponse` overloads become `onRequestResponse0`. They differ in arity (two parameters against three), so they remain distinct overloads, and each Java call site still resolves to the right one. Because these are `@JvmStatic`, the Kotlin name is also the Java name, so every router's call must change in step. So must the comment in `FragmentHelpSwipeListener` that names the swipe handler. The companion also has other handlers sharing the `onHelpGridClickDefault` and `onHelpDialogClickDefault` naming pattern, and I leave those as they are. I should also search the rest of the project for any remaining references to the old names, including other fragments that may have the same "spare" or "unused" pattern.

Bodies stay untouched: the empty ones stay empty, and `onRequestError8` still calls `onPlayLaterError`. Switch structure, case order and defaults are unchanged. `SingleStoryFragment`'s routing to its renamed handler needs the matching update wherever it is dispatched.

For verification, the build is the first check, since any missed call site fails to compile. Beyond that, a test should pin down dispatch per slot. Kind 0 and kind 1 on the grid router must do nothing, while kind 2 pages forward and any other kind pages back. Error index 3 and reply index 0 on the request listener must have no effect on the fragment. Mode 0 on the swipe listener must not page. Error index 8 in the single-story fragment must still reach the play-later error handling. These assertions must hold both before and after the rename, which would show the rename is purely cosmetic.